The vehicle stock search presenter, like the other presenters, is typed against the contract's secondary View2 view interface rather than the standard View interface. Presenters should bind to each contract's View so the view layer is consistent across screens and easier to maintain.

Today VehicleAfterSaleSearchPresenter extends BasePresenter with VehicleStockContract2.View2 as its view type, and its constructor takes a View2 rootView. The other presenters do the same with their own contracts' View2: login, settings, messages, feedback, GPS detail, car model, business search and others. The aim is for every presenter to bind to its contract's View instead. This presenter keeps its paged state, the accumulated stockDataList and the next page index, so changing the type parameter and the constructor parameter should be enough here. It should need no logic changes, as long as View declares the methods this presenter calls on the view.

Both places must change together, or the super call will not type-check. Whatever supplies the rootView, probably the activity or fragment, or a DI module for the presenters marked @Inject, must now pass a View. The contract files also need a look to confirm View exposes everything View2 did. A compile of the whole project is the main check. A small test that builds the presenter with a mock VehicleStockContract2.View and pages twice would confirm the results keep accumulating.